The preference helper's boolean reads have confusing names. One variant takes an explicit default, and a separate oddly named variant takes none. The API is being renamed so each name says which it is. Every caller, including the music-cut dialog's one-time guide check, must follow the new names and behave exactly as before.

The dialog reads the "SHOW_LOCAL_VIDEO_MUSIC_CUT_HINT" flag with CommonPrefs.getBoolean(context, key, false). If the flag is not yet set, it saves true straight away and shows the guide. So the guide appears once. The shared prefs class is being reshaped. The three-argument, default-taking reads become getBooleanOrDefault, and getIntOrDefault covers the int case. The old no-default getBoolean2 takes over the plain getBoolean name. If this call kept the old name, it would probably no longer compile, or it could bind to a different overload. So I switch it to the default-taking name and keep the false default.

The saveBoolean call and the guide flow stay as they are. The same rename has to reach every other caller: the video-set fragment, the music-make activity, the settings screen and the ringtone helper. Any getBoolean2 call sites also need to move to getBoolean. A test should check two things. On a fresh install the guide shows on the first open and not on the second. A stored true value still stops it from showing.